The list presenters, including the connections list, declare their paging methods with an unclear type, `g_2` from package `f`. Other code (the RxJava `rx.Observable` API) cannot work with that type, and readers can't tell what it is. The connections list should return RxJava `Observable`s for the initial, refresh and next-page loads, like the other list presenters. Its paging behaviour must not change.

Right now ConnectionListFragment2 overrides createPageRequest, createRefreshRequest and createNextPageRequest to return g_2<List<ConnectionBean>>, imported from f.g_2. All three pass String.valueOf(start) to UserRequest.INSTANCE.buildUserConnectionsObservable and ignore params. The base ListPresenter is moving to rx.Observable and CompositeSubscription, so these overrides have to move with it. If they don't, the return types won't line up with the parent's signatures.

For this class the fix is a type-only swap: import rx.Observable instead of f.g_2 and change the three return types. The bodies stay as they are. That only compiles if buildUserConnectionsObservable itself returns Observable<List<ConnectionBean>>, and I still need to check that. I'm keeping the existing comment about the offset being sent as a decimal string. A test should pin down that each of the three methods asks for the string form of start, for example 0 as "0" and 20 as "20", and returns the observable from UserRequest unchanged.